Some activities have fields whose names contain a stray "MyButton" fragment, such as mSerch_MyButton in SearchHistryActivity. These names are confusing and inconsistent with the widget types they hold. Rename them to plain "Button" names so the code reads clearly, with no change in behaviour.

In SearchHistryActivity the search icon is an ImageView stored in a field called mSerch_MyButton. It is looked up from R.id.serch_button and gets the activity as its click listener. The "MyButton" part reads as if it named a custom MyButton type, but the field is a plain ImageView. The same odd fragment turns up in SearchActivity, in mTxt_sendMyButton in SingleSelectionActivity, in mUISwitchMyButton in NoPaidOrderActivity, and in a listener parameter there, MyButtonView. It is unclear how it got into these names.

I'll rename the field to mSerch_Button at its declaration and at both uses in the init code. I'll do the same renames in the other activities so they all match. This is a pure rename: the view ids, casts and click wiring stay as they are. Since the fields are private, the only risk is a use I miss inside the same class, which the compiler would catch. No test is needed beyond a build that compiles cleanly and a quick check that the search icon still responds to taps.